The screen-content lambda class does not build. Its result-launcher kind casts to registry, contract and callback types that exist nowhere, and reads holder fields under names the holders do not use. The option-picker kind calls a picker that does not exist instead of the snooze screen's option picker. The fallback branch and one constructor need toolbar and snackbar types found in no file, although no caller reaches them. I want the class to compile against the real AndroidX activity-result API and the snooze screen. An unexpected kind should fail loudly instead of quietly doing something.

Right now, `registerResultLauncher` casts its captured slots to `ResultContract`, `CallbackTarget` and `ResultCallback`, and casts `p1` to `ResultRegistry`. It checks `disposed.element`, stores into `launcher.element`, and returns a `DisposeAction`. `optionPicker` calls `OptionPickers.picker`. The switch's `default` renders a toolbar through `ToolbarState`, `ToolbarConfig`, `ToolbarActions` and `Toolbars.toolbar`. The variant-17 constructor takes a `SnackbarState`. None of these resolve, so the whole class fails to compile, and that blocks every kind that does work.

For kind 20 I'll use the real types: `ActivityResultContract`, `ActivityResultCallback` and `ActivityResultRegistry`. The target can stay a plain `Object`, because the callback wrapper only carries it and passes the result on to the screen's callback. I still need to check that the holders expose `value` rather than `element`. The disposer should actually do its job. It reads the launcher from the shared holder, casts it to `ActivityResultLauncher`, and calls `unregister()` only when it is non-null. If the lambda was already disposed, nothing gets registered and the holder keeps whatever it held before, so unregistering then acts on that earlier value, if there is one. The null checks through `getClass()` on registry and key stay first, so a null still throws before anything is registered. The nearby comment still says `launcher.element`, so I should update its wording too. Kind 22 should call `SnoozeScreenKt.SnoozeOptionPicker` with the same arguments and the same `updateChangedFlags(1)`.

For the toolbar fallback and the snackbar constructor, one option is to write stub toolbar and snackbar types so everything compiles in place. That would invent UI behaviour nobody calls. As far as I can tell, the callers construct only kinds 1, 3, 20 and 22, and nothing builds variant 17 through that constructor. So I'll move both bodies, unchanged, into the companion file that already holds the unused kinds. The fallback can't be dropped silently, so after the switch I'll throw an `IllegalStateException` that names the variant ("ScreenContentLambda5: no kind " plus the number). A wrong kind then surfaces at once instead of casting slots to the wrong types. Because the `default` goes away, control falls through to the throw for any unlisted kind. Any other kind that does real work is still handled by its own case.

Along with this, I need the callback wrapper, built with byte 12, to accept `Object` and an `ActivityResultCallback`. The unregister action needs to take an `ObjectHolder` and a byte. I also need to confirm that nothing else calls the removed constructor.

Tests should cover these cases. For kind 20 when not disposed, register is called with the same key and contract, and the launcher lands in the holder. When disposed, register is never called. Invoking the returned action calls `unregister()` on a stored launcher and does nothing when the holder is empty. A null registry or key throws before registration. Kind 22 reaches the snooze option picker. Finally, an unlisted kind throws `IllegalStateException` with the message that names it.